Logging calls across the app go through a helper class named BelranixLog2. The name is unclear and tells nobody what the class is for. The ad adapters, popup managers, cache cleanup, analytics tracking and notification code all call it. Maintainers want every call site moved to one logging entry point whose name says it is for debug logging. The tags, messages and verbose versus error levels should stay exactly as they are. This matters because the current name makes the logging path hard to find and confusing to new readers.

Right now MrecAdAdapter logs through BelranixLog2.logVerbose and BelranixLog2.logError. The calls sit in attachAdView, in getInsertView, in the needs-replace decision logic, and in the catch block that makes children visible. Every call passes a tag such as "appmrec", "appmrecunnecessary" or "apperror", then a message string, and for errors the exception. The same pattern repeats in MainPopupManager, AnalyticsTracker, CacheCleanupFeature, MarketVersionPopup, AdCacheEntry, DailyRewardNotification and further files.

The problem is the name, not the behaviour. BelranixLog2 does not say what the class does, and the "2" hints at an earlier version that nobody needs to think about. I want every caller to use DebugLog.logVerbose and DebugLog.logError with the same argument order. Then the change at each call site is only the class name, and the tag strings, messages and levels stay untouched.

There is another option: keep BelranixLog2 as a thin alias that forwards to the new class, and migrate slowly. I would rather do a full sweep. A lingering alias keeps the confusing name alive and leaves two ways to log. The call sites are mechanical and easy to change all at once. I still need to check that DebugLog exists or gets introduced with matching static signatures: logVerbose(String, String) and logError(String, String, Throwable). I also need to check that each file imports it, or sits in the same package. Whether BelranixLog2 can then be deleted depends on a project-wide search for leftover references, and that still needs doing.

Some edge cases are easy to miss. In CacheCleanupFeature one call's message is split across two lines, and in MainPopupManager's isTimeElapsed another call is split the same way. A plain text replacement handles them, but I should check they still compile. AdCacheEntry passes tags from owner.cacheTag() and owner.logTag() rather than literals, and those must be kept as they are. Tag strings like "belranix", "skouterror" and "skoutpopup" stay as they are, because log filters may depend on them. Renaming tags is a separate concern. Message text, including typos, stays identical.

For verification, the key point is that behaviour does not change. The build must succeed with no remaining BelranixLog2 references. A test could check that DebugLog.logVerbose and logError forward the tag, message and throwable to the underlying logger just as before. Then filtering on "appmrec" or "apperror" would show the same output when an MREC ad view is attached or when making a child visible throws.